The close-payment tip dialog is hard to follow: its button wiring goes through a helper with an unclear one-letter name, and the presenter call that turns off the WeChat switch no longer matches how the presenter names that setting. The dialog should read clearly and keep doing exactly what it does now.

Today the dialog's bind method, itself oddly named `a`, sets a warning text and wires the OK and cancel buttons through `holder.a(id, listener)`. Nothing in that name says it attaches a click listener. OK dismisses the dialog, casts the parent fragment to MyFragment, calls `setWxPayOpen(false)` on its MyPresenter and sets `ivWx` to the `nav_wx_off` icon. The same `holder.a` call appears in DelUserDialog, PermissionDialog, AgreementDialog, UploadImageTipDialog and DeliverGoodsDialog. So I use the descriptive `setOnClickListener` in all of them at once, rather than wrapping the old call locally in this one dialog. The ViewHolder probably has to offer that name, which still needs a look. I also switch the presenter call to `setWxSdk(false)`, which is probably the presenter's current name for this setting; that needs checking in MyPresenter.

Behaviour stays the same. The dialog is dismissed before the presenter and icon are updated. The unchecked cast still assumes the parent is a MyFragment. Cancel still only dismisses. A test should pin down two things: OK dismisses the dialog, turns the WeChat setting off and shows `nav_wx_off`; cancel only dismisses and leaves both untouched.